The pixel-to-drawing factor for bitmap boxes in drawings is written out as the bare number 0.06024096385542168 in three separate places: the shape bounds, the resize handle's location logic, and the transparent-colour click mapping. A comment warns that all three must stay equal, but nothing enforces it, and one edited copy would make the drawn size, the resize behaviour and the picked pixel disagree. I want all three to use one shared definition of the factor, with the class documentation saying so, and no visible change in behaviour.

Right now BitmapBoxView works out a bitmap's drawn size as pixel size × getScaleX()/getScaleY() × 0.06024096385542168, with that literal typed out in getShapeBounds. The handle's setLocation sets a local `scale` to the same literal and uses it with the image width and height. processMouseClick divides by view scale × the literal × the model's scale factors to turn a click into bitmap pixel coordinates. The comment in getShapeBounds says all three have to match, and the class Javadoc quotes the number as well. That is a duplicated magic number whose only protection is a comment.

My plan is to point all three sites, and the Javadoc, at the named constant SCALE, which this class can probably already reach, perhaps through InlineBitmapView. I still need to check where it is declared and that its value is exactly 0.06024096385542168, because any difference would move every existing bitmap box. I could add a private field here instead, but if the inline bitmap view already has the factor, a second copy would just bring back the same risk at the class level. In setLocation I am keeping the local `scale` variable, assigned from the constant, so the width and height arithmetic stays as it is. The processMouseClick local named `scale` is the view scale, a different thing, so the name has to make the difference clear.

Behaviour should not change. A test should check that getShapeBounds gives top-left plus bitmap size × constant × each scale factor. It should also check that a click at a known pixel inside the drawn box, run through processMouseClick, maps back to that pixel for non-unit x and y scales and a non-unit view scale. That round trip is what shows the bounds and the inverse mapping use the same factor.